When the server can't be reached, or it returns something that isn't valid JSON, login and the other screens leave their loading spinner up and sometimes say nothing at all. They should close the spinner and show an error message. Separately, the login password should no longer be stored on the device. Any password saved by an earlier version should be cleared.

Today in LoginActivity, when jsonData is "error", showDataErrorToast runs but mMDialog stays open. A JSONException while parsing the reply is only printed, so the spinner hangs and the user sees nothing. On both paths I close mMDialog. On the parse failure I also show the dataJSONIsError toast. The registration, person and city screens have the same two gaps (a leftover dialog and a silent exception), and the loading screen has the silent exception, so they need the same treatment. Otherwise a lost server leaves each of them stuck.

When saving user info, I stop calling putString("password", …). Simply dropping the call would leave a password written by an older install in the preferences. So I call remove("password") in the same editor before commit, and EnrollActivity's save gets the same edit. Tests should check that saved prefs contain no password after login and after registration. They should also check that with the server unreachable, login and registration show the network-error toast and no MDialog is still showing. The seed helper should stop writing a password too.